When dragging the floating image view, a slow drag can still count as a click, because the 20px drag threshold is measured against the previous move event rather than where the finger first touched down. Slow drags should be recognized as drags, so no click fires after the user moves the view.

In the touch handler, ACTION_DOWN clears isDrag and records startX/startY from the raw coordinates. On ACTION_MOVE the code sets isDrag only when the pointer is more than 20 pixels from startX/startY. As the existing comment says, startX/startY are reset after every move. So a finger that creeps along in steps smaller than 20px never trips the threshold, even after travelling a long way. isDrag stays false and the gesture is probably treated as a tap on release.

startX/startY probably still drive the per-move offset of the window, so I won't stop resetting them. Instead I'll add downX/downY, set once on ACTION_DOWN, and compare against those, keeping the 20px value as it is. A test should move the pointer in many small steps that add up to well over 20px and check that isDrag becomes true. It should also confirm that a jitter under 20px from the down point still counts as a click. The stale comment needs updating too.